The home feed model names its nested types DataBeanX and DataBean. These names say nothing about what the types hold, and code that walks the feed is hard to read. The nesting should instead read as feed, then section, then item, then the movie type. Every adapter that shows feed movies, including MovieListAdapter2, needs to keep compiling and behaving exactly as it does now.

MovieListAdapter2 holds its items as a list of HomeFeedBean.DataBeanX.DataBean.Movies20Bean. It takes them through setMovies, which ignores a null list, copies the items in otherwise and makes no notify call. bindMovie reads one movie per position. The adapter depends on the bean only through that nested type path. Now that the model is renaming DataBeanX to SectionBean and DataBean to ItemBean, the old path no longer resolves. The fix is a plain type rename in the field, the setMovies parameter and the local in bindMovie. No logic changes. The null handling, copying and binding stay as they are.

I could add typealiases or keep the old names around, but Java has no aliases. Leaving two parallel bean hierarchies would defeat the point of the rename. So every caller has to move in one step: MovieListAdapter3, both MovieListAdapter classes and StarAdapter take the same replacement, along with their "-100" placeholder construction. Other users of HomeFeedBean, probably the feed parsing and the fragments that call setMovies, still need a look. If the bean is filled by JSON field names rather than class names, parsing should be unaffected, but that is worth confirming. A test only needs to show the feed still deserialises and the adapters bind the same items.